When a constraint state's attributes point to a layout resource, the layout is inflated and its constraints are read, but the result is thrown away. Those constraints should stay available on the parsed attributes object so later code can apply them to the state.

Right now the ConstraintStateAttributes constructor walks the styled attributes. When a reference resolves to a "layout" resource, it inflates that layout as a ConstraintLayout and calls b on a fresh p81 to capture its constraints. The p81 instance is never stored, so the inflation is pure wasted work and nothing downstream can reach the constraints. The constructor's own doc comment says the layout's constraints are read, which also suggests they were meant to be kept.

The simplest fix is to make the p81 a public field next to the other public attribute fields, assign it before calling b, and update the doc comment. The field defaults to null when no layout reference is present. Callers that use the constraints will need to check for null. Whoever consumes these attributes probably still needs a look so it actually uses the new field. A test should parse attributes with a layout reference and check that constraintSet is non-null and filled in. It should also check that attributes without such a reference leave it null.